The shared actor, game and sprite APIs now use new member names, and the enemy class no longer matches them. It still calls the old health-bar helper, reads and writes the old goal coordinate fields, and uses the old frame and timer fields. Its per-frame hooks also still carry the old names, so the framework either cannot build it or calls the wrong body. The enemy should work with the current API and behave as before: same movement goals, same stun/blink in state 14, same lunge timing in states 29/30, same attack damage and sprite registration.

Right now the enemy sets heightOffset from Game.healthBarLength(health). Its goal-seeking states (24, 26, 27, 28) write and compare goal.posX and goal.posY. State 14 sets animFrame to 32 and freezes for 9. The lunge states 29 and 30 push velocity.posX to ±28672 once frameTick is above 3. It also has a render() that enqueues its sprite and a performAttack() that calls applyDamage with damageForState(). Every one of those names comes from the shared layer, and that layer has been renamed.

The cause is the rename across Actor, Game, Sprite and the goal type, not anything in this class's own logic. Some of it is plain spelling: goal now exposes x and y, the helper is Game.heightFor, and the attack helper is tryAttackNearby. Some of it is more dangerous, because names have moved between meanings. What state 14 sets is the blink timer, now called blinkTimer. The frame counter that 29/30 test is probably what is now called animFrame. So a mechanical find-and-replace of animFrame would be wrong. State 14 would end up writing the animation frame instead of starting the blink.

The same trap applies to the hooks. The slot the framework invokes on reset to register the sprite is now onReset, and it should call Sprite.addToActive(sprite). The name render now belongs to the slot where the enemy applies its attack. I therefore have to move the bodies, not just rename the methods. The old render body goes into onReset. The old performAttack body goes into render, calling tryAttackNearby(damageForState(), 0). That keeps the +100 damage on difficulty 2 through damageForState. I considered adding compatibility aliases in Actor so the old names keep working. But FighterEnemy, Hero and AiUnit are being moved to the new names in the same sweep; AiUnit makes the same animFrame→blinkTimer change in its state 14. Aliases would leave two vocabularies for the same fields, with exactly this kind of ambiguity.

Mixed naming needs care. Only goal switches to x/y. position and velocity are Vec3 and keep posX/posY. So do the Vec3 values from nearestPoint and offsetPos, so expressions like goal.x = vec3.posX + (8 - Game.random(16) << 12) are correct as written. The random ranges and timers must not be touched: delayTimer 32 or 60, waitCount 16, and the distance threshold of 25 in state 28. The arrival test in 24, 26 and 27 should still be "position equals goal, or delayTimer hit zero". Only the goal field names change.

Other files follow the same pattern. FighterEnemy switches to heightFor, goal.x/goal.y, nextState, Game.lane and the halfWidth/halfHeight screen offsets. Hero drops level, maxHP and speedX for state, lifeCap and maxDx. AiUnit moves to Game.heightFor and blinkTimer. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down the following:
- State 14 leaves blinkTimer at 32 and freezes for 9.
- States 29/30 start lunging only after animFrame exceeds 3.
- The goal lands within the stated offsets of the player in states 24, 26 and 27, and equals the player position in 28.
- Reset registers the sprite as active.
- The render hook applies damageForState, including the difficulty-2 bonus.
- heightOffset equals Game.heightFor(health) after construction.